The video fragments hold their clickable preview images in fields named VideoView1, VideoView2 and so on. The names are misleading. These fields are plain ImageViews used as tap targets, not Android VideoView widgets, and the capitalized, type-like spelling makes them read like class references. Anyone reading or changing a fragment, such as ABSVideoFragment, can easily think the video plays inside these views. The fields should carry names that say what they are, tappable thumbnails, and the same naming should be used in every video fragment. Behaviour, layouts and resource IDs must stay exactly as they are.

In ABSVideoFragment the five fields VideoView1 through VideoView5 are declared as ImageView. They are bound to R.id.video_view1 through video_view5 and each gets an OnClickListener that starts playback. The name matches the Android VideoView class, which suggests the widget plays video itself. In fact it is only a clickable image. The same pattern shows up in the other video fragments: OPTIRIDEVideoFragment has ten of these fields, ONGVideoFragment four, and OPTIDRIVEVideoFragment and PANVideoFragment three each. A fix in one fragment only would leave the inconsistency in place, so I'm renaming them all the same way, to thumbnail1, thumbnail2 and so on.

I'm renaming only the Java fields and leaving the layout IDs like video_view1 alone. Renaming the IDs would mean editing the layout XML and every findViewById call, which makes the change bigger and riskier for little gain. The mismatch between field name and ID is acceptable for now, and the ID rename can come later if wanted. I'm also leaving Textview1 and the other Textview fields as they are. Their names are odd in style but not misleading, and keeping the rename narrow keeps it easy to review.

There are no edge cases in behaviour, because this is a pure identifier change. The fields are private, so any reference left outside a fragment would fail to compile. Inside each fragment I still need to check every use, such as setImageBitmap or visibility toggles further down the class, so no old name is left behind. It's also worth grepping the whole project for the old VideoViewN field names in case another fragment has the same pattern. No new test is needed. A successful build plus a quick manual check that tapping each thumbnail in each fragment still opens the same video is enough to confirm nothing moved.